The app drawer's paged view has drifted out of step with the rest of the launcher and needs to catch up. It reacts to the wrong settings: it takes its grid from the home-screen cell counts instead of the drawer's own, and its page effect from the drawer transparency value instead of the chosen scroll effect. When the drawer is scrolled, the effect draws offset from the visible area. After the app list is replaced, the pages are not rebuilt. The page being left does not shrink during a swipe. The drawer should follow its own settings and draw correctly.

Today the drawer implements the old settings listener and reads fields from the old settings info that do not fit their use. In onSettingsAttached and onSettingsDetached it compares cellCountX and cellCountY against screenCellCountX/Y, which are the home-screen grid, and passes drawerTransparency to initEffect as if it named an effect. A showCelsius flag decides whether to reset the page layouts. I am moving the class onto the newer LauncherSettings and SettingsCallback, which the Workspace implements too. That means reading drawerCellCountX/Y, drawerScrollEffect and animationFlag. The attach and detach logic stays the same otherwise: detach still clears bitmapCache, repositions the pane and restarts the scroller at scrollOrigin.

Much of the rest is catching up with names the surrounding code uses now. The nested content type is referenced as AppsCustomizePagedView$ContentType, an unclear form. I want the enum declared inside the class as ContentType, with Applications and Widgets. I also switch to PagedViewCellLayout.LayoutParams and AsyncTaskPageData.Type. The pager base class PagedViewWithDraggableItems has scroll hooks named onStartScroll and onEndScroll, so the pause/resume of preview loading moves to those. The same kind of renames covers getWidgetSpan, snapToPage, contentTypeForTag, the folder info's isOpened flag, AppSortTask, and onSizeChanged on the effect controller. Each needs checking against its declaration, because a wrong name here is a compile error. Other classes in the package probably reach into the drawer. So I open up context, generatePreviews and applyPreviews to package access instead of adding accessors.

The drawing offset is a real bug. In dispatchDraw the canvas is already translated by the pager's scroll, but the effect controller probably draws in view-relative coordinates. On any page but the first, its output lands off screen. I wrap the effect draw in save, translate by getScrollX() and restore. Doing it here, rather than making every effect aware of scroll, keeps the effects independent of the host. The grayscale and plain paths stay unchanged.

For the app-list setters, the page counts are recomputed but the pages are never rebuilt before setCurrentPage. The base class's notifyPagesChanged rebuilds the cell layouts when the layout is ready; otherwise it only requests a layout and invalidates. So I call it right after updatePageCounts in each setter, before choosing the current page. The edge case is a drawer with no app pages but some widget pages. There the existing branch jumps to page 0, which I keep, now through snapToPage.

Some behaviour that the class relies on or that callers expect is missing. applyScrollEffect calls updatePageTransform, which I write. It scales the current page by 1 - (1 - pageScaleFactor) * amount, where amount comes from accelerateInterpolator applied to |progress| clamped to 1. It skips a null page. onSettingsChanged calls applyTransitionEffect with the colour theme. Since settings callbacks arrive on a worker thread, it posts the indicator colour change to the UI thread rather than touching views directly. I also add selectPage(page, index), which sets the center item before the current page; other code probably uses it, and that still needs a look.

A test should pin down several things. Attaching settings with different drawer counts must update cellCountX/Y, and detaching must also clear the bitmap cache. animationFlag alone must trigger resetPageLayouts. setContentType(Widgets) must scroll to appPageCount and make that page fully opaque. The page transform must give scale 1 at progress 0 and pageScaleFactor at progress 1 or beyond, in either direction. Replacing the app list must leave getPageCount matching the new counts. With only widget pages, the drawer must end on page 0.